When sharing a device, the code that handles the fetched device info fills in the presenter's model and calls the view's showIcon from a background thread. That is a UI update off the main thread, so it can crash or misbehave. Model and view updates should happen on the main thread. The follow-up category lookup should stay off it.

Today the chain from queryDeviceInfo feeds a flatMap that writes fields into mModel, calls mView.showIcon and logs, then returns matchDeviceCategory. Because subscribeOn(Schedulers.io()) sits after the flatMap, the upstream emits on the io thread and the flatMap body runs there too. The existing comment says as much. So the view is touched from a background thread, which Android does not allow for UI work.

I'll put observeOn(AndroidSchedulers.mainThread()) just before the flatMap so its body runs on the main thread. Then I'll correct the comment. One side effect is that the inner observable from matchDeviceCategory would now be subscribed on the main thread. It probably does network or disk work, so I'll add subscribeOn(Schedulers.io()) to that inner observable rather than doing it inside the body. The outer subscribeOn stays as it is, so queryDeviceInfo still runs on io. Whatever comes after the flatMap now receives values on the io thread from the inner observable. That part of the chain needs a look to confirm it still moves back to the main thread before it updates the view. A test should check that showIcon and the mModel writes run on the main looper, and that matchDeviceCategory does not.